Several Robolectric test classes each define their own private helper that idles the main looper for a second, and some frame-pumping variants are duplicated as well. They also carry dead imports. These copies can drift apart, and every new test has to paste the helper again. I want one shared way to settle the main looper from the common test utilities.

In PrivacyManageActivityTest, settle() is a private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ConsentManagerTest, PrivacyPolicyDialogTest and StoragePermissionScreensTest have the same body word for word. I'll move it into the existing testing.Device helper as a static settle() and static-import it wherever it's used, so the call sites stay unchanged. Keeping the name avoids editing every call. The frame-driven variants in MainScreenTest, SettingsSupportTest and BindingRulesTest behave differently: they idle in 20 ms steps, and the first two also call computeScroll on the view tree. Those become a separate Device.frames(activity) rather than being folded into settle().

Once settle() moves out of this file, it no longer needs the Looper and Duration imports. ShadowSystemClock and ViewUtilsKt were never used, so they go too. shadowOf is still imported in this file, so it stays. Behaviour must not change: the shared settle() has to idle for the same one second, and the existing activity-launch tests here should pass unmodified.